Upgrading the app's database can fail when the T_Project_WXRWD_UserSee table already exists. That is the case when the upgrade path runs on a database that already has it. The upgrade should finish cleanly either way. Separately, a bulk-insert routine leaves its compiled SQLite statement open after use, which leaks resources on every call.

In the upgrade code, T_Project_WXRWD_UserSee is created with a plain CREATE TABLE. The comment says this definition matches the one in onCreate. If the table is already there, SQLite throws and the whole upgrade aborts. That can probably happen when a device steps through several upgrade versions, or when onCreate already built the table. Adding IF NOT EXISTS is the smallest fix. It keeps the column definition identical to onCreate, and it avoids dropping the table, which would throw away user data. One edge case: if an older table exists with different columns, it is left as it is. Whether that matters still needs a look.

In the batch method, a transaction is opened, sqliteStatement is executed, and endTransaction runs in finally, but the statement is never closed. I'll close it in the same finally block so it is released on both success and failure. It should be closed after endTransaction, and the statement has to be initialized before the try so it is not null there, which I should confirm. A test should run the upgrade against a database that already has the table and expect no exception.